TaggedHolder still goes through small project helper wrappers to build a mutable state flow and to turn drawables into bitmaps. These indirections duplicate what the Kotlin and AndroidX libraries already provide and make the code harder to follow. The class should use the standard library facilities directly while behaving the same.

In the map-view constructor, TaggedHolder seeds `second` with a flow built by `StateFlows.mutable(null)`. In the image-ready handling, both the case-16 mascot branch and the fallback branch that touches `MainActivityV2.progressBar` call `DrawableUtils.toBitmap(drawable, 0, 0, 7)`. Both helpers are thin wrappers, and the companion edits elsewhere are dropping similar ones (`ThrowableUtils.addSuppressed`, `MathUtils.roundToInt`, `TextJoin.join`, `LogHelper.warn`) in favour of direct calls. So I'll create a `kotlinx.coroutines.flow.MutableStateFlow<Any?>(null)` directly, typed `Any?` so it still starts as null. For the bitmaps I'll use the AndroidX `Drawable.toBitmap()` extension and import `androidx.core.graphics.drawable.toBitmap`.

The part to watch is the `0, 0, 7` arguments. They look like default-argument bookkeeping: zero width and height, plus a mask marking parameters left at their defaults. That would mean the plain `toBitmap()` call, which uses the drawable's intrinsic size, is the same thing. I still need to check the helper to confirm it. Both branches keep their `runCatching`, so conversion failures are still swallowed. A test should cover both branches and check that the bitmap handed on keeps the drawable's intrinsic dimensions.